On the plan-task create screen, group selection misbehaves. Ticking groups in the selection dialog and then backing out still leaves those ticks in place, and they show up the next time the dialog opens and get published with the task. Dismissing the dialog should discard those edits. Also, an entry with no group data behind it should never be listed among the chosen groups.

The group dialog passes mGroupChecked straight into setMultiChoiceItems, and the click listener writes each toggle into that array as it happens. Because of that, a selection is final the moment it is tapped. When the user cancels with back or an outside tap, nothing undoes those writes, so the next open and the publish step both see them. I'll take a copy of mGroupChecked before the dialog is built. On cancel, I'll put that copy back. The other approach is a working copy that only gets committed on confirm. That would mean changing the listener and the confirm handler, and restoring on cancel is the smaller change.

Separately, the confirm loop builds its text from every checked index. Names for null entries in mGroups are already blanked to "". But a checked null slot still adds a separator, so it should be skipped when mGroups.get(i) is null. The test should check item 0, cancel, idle the main looper, and reopen the dialog. It then picks item 1 and confirms, and asserts the field reads only "Service team" before publishing.